The response callbacks give their parsed reply objects confusing names. The order-confirm callback calls its reply `info1`, and sibling callbacks use `fromJson`. I want descriptive local names so the success handling reads clearly and is easier to maintain, with no change in behaviour.

In `CompanyOrderConfirmCallback.onSuccess`, the reply is parsed into a `ReqInfo1` local named `info1`. The suffix is unclear and seems to echo the type name rather than describe the value. The branch checks that the object is non-null and that `success` is true. If so, it sends message 1, reloads the order detail and sets the button text to "添加回访". I'm renaming the local to `info`. The parameter here is `responseInfo`, so `info` doesn't shadow anything. The null check and the condition stay exactly as they are.

This is part of a wider naming cleanup. Other callbacks rename `fromJson` to `reqInfo` or `detailInfo`, and I'm only touching local identifiers, not control flow. Those other callbacks don't null-check before reading `success`. That's a separate concern and I'm leaving it alone here. Since behaviour shouldn't change, a test would only need to confirm that a success reply still triggers message 1 and the reload, and that a null or failed parse does not.